The battle AI code is cluttered with single-use locals and casts that do nothing, which makes the attack logic harder to read than it needs to be. Tidy the neighbour scan and the troop threshold in the battle AI so they read plainly, without changing any AI decision.

In the neighbour scan, the loop copies `source.neighbourIds[d]` into a `byte i` that is used exactly once, to index `GameData.cities`. Indexing with the array element directly gives the same index, because the value is promoted to int the same way it is now. The threshold line casts `GameData.rules.next() % tier` to int. The result of `%` on integral operands is already at least int, and other AI code uses `next() % ...` as an int without a cast. So the cast is probably redundant unless `next()` returns long, which I should confirm.

This is a readability pass, so behaviour must stay identical. The same cleanup belongs in the sibling AI classes, so the style stays consistent and nobody hunts for meaning in leftover casts. A regression check should use a seeded `rules` sequence and confirm that the chosen targets, thresholds and troop moves match before and after.